Marking one of a school's structures as its principal structure has no effect today. The chosen structure is loaded and saved unchanged, and no flag moves. Afterwards the chosen structure should be the only principal one for that unit, so the school's principal structure is unambiguous.

The method in StructuraUnitateDAOImpl loads an AsocUnitateStructura by id through getHibernateTemplate().load and then calls saveOrUpdate on it. Nothing is modified in between, so neither the chosen row nor any other row of the unit changes its principal flag. The fix is to look up every AsocUnitateStructura of the same unitateInvatamantCore whose principal is 1 and set principal to FALSE on each. Then I set TRUE on the loaded structure and leave the write to the flush. Clearing the unit's principal rows first keeps it at one principal even if the data already holds several. If the chosen row is already principal, it is cleared and then set again, and that is fine because the same session instance ends up TRUE.

A test should choose a second structure for a school that already has a principal one. It should then check that exactly one row is principal and that it is the chosen one. It is probably worth confirming that the query's "principal = 1" comparison works against how the boolean is mapped in the database.